The IAP debug list adapter no longer builds against the current core helpers. The background-colour helper its rows rely on is no longer reachable under its old top-level import, and the way it wires row clicks through the debounced click helper no longer fits that helper. Header, info and button rows of the IAP debug table should again compile, keep their colours, and still trigger their click handlers.

Every row type in ListAdapterIapDebug calls it.root.setLayoutBackgroundColor(item.color) and then wires a click through setDebouncedClickListener with a named onClick argument. Header and info rows call onClickItem(item). Button rows call onButtonClicked(item) and never onClickItem. The colour helper is now exposed as a member of BlurUtils rather than as a top-level function in app.core, so the old import stops resolving. The analytics and app-info debug adapters depend on the same helper and need the same import fix. The binding classes are also shifting: root fields are renamed and getRoot() now returns ConstraintLayout instead of View. The adapter only goes through it.root, titleText, contentText and tvTitle, so that probably needs no further edits here, but the receiver type of setLayoutBackgroundColor still needs a look.

For the click wiring, I am switching to a trailing lambda instead of guessing the helper's current parameter name. A trailing lambda binds to the last function parameter whatever it is called, which makes it robust to a rename or an added optional argument. The behaviour to check is that each row type still fires exactly its own callback and keeps its assigned background colour.